The QR-scan result handler, and several screens around it, no longer line up with the libraries and packages the app actually uses. The handler still builds its alert dialogs through single-letter builder methods whose meaning is unclear. It logs through an old logger and imports the session manager from a stale package. The code should build against the real MaterialDialogs and Logger APIs and read clearly. Every scan outcome must keep the same behaviour: the same title, message and confirm button on each prompt, and scanning restarts once a prompt is dismissed.

I start from what the listener does now. `onScanResult` logs the raw text and checks whether it contains "qrlogin.example". If it does, it parses it as a `Uri` and branches on the type. An empty type, a missing ticket, a tenant type that is empty, non-numeric or not 6, and a username that differs from the stored tenant's each show a "系统提示" dialog with its own message and a "确定" button. Any other type gets "当前版本不支持". Text without the marker gets "非法二维码", and `onScanError` reports "解析二维码失败". Every one of these dialogs calls `activity.captureFragment.restartScan()` from its dismiss listener.

The trouble is the way those dialogs and the log line are written. The builder is driven through `e`, `a` and `d`, which say nothing about what they set. The logger comes from `lib.logger.core` with a `log` method, and `SessionManager` is imported from `app.session`. Elsewhere in the same effort `SessionManager` lives in `app.dao` and logging goes through `com.orhanobut.logger.Logger`, so this file is out of step. I read the mapping from the arguments. "系统提示" is plainly a title, the sentence is the body, and "确定" is the confirm label. That gives `title`, `content` and `positiveText`. It also matches the sibling activities, where the same letters carry the same kinds of strings. I keep `dismissListener` exactly as it is, since it already has a readable name and holds the restart behaviour.

I could also fold the eight near-identical dialog blocks into one helper that takes a message. The repetition invites it. I am holding off so this pass stays a rename with no change in behaviour, and so it matches how the other files are being handled. A helper can come later as its own step. For the log line I use `Logger.d`, since echoing the scanned text is debug output. `MqttManager` uses `Logger.i` for its connection summary, which is a different kind of message.

A few conditions have to keep working exactly as now. `contains` is case-sensitive, so only that exact marker enters the `Uri` branch. The tenant-type check relies on `InputValidator.isNumeric` short-circuiting before `Integer.parseInt`. The username check is skipped when the scanned username is empty. The dismiss listener fires however the dialog closes, including the confirm press, so scanning resumes on every path. None of these conditions should move.

The same cleanup reaches beyond this file. `SupplierMiniProgramActivity` and `VipMiniProgramActivity` build their permission prompt through an unclear builder type and single-letter calls. They need `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `build`, and `ShareScene` now comes from `enums`. `SettingClearDataActivity` needs `customView`, `autoDismiss`, `onNegative` and `getCustomView` as well. `MqttManager` moves from `SettingStore` to `SystemParamDao`, takes `ContactType` from `enums`, and swaps its logger call. I still need to search for any remaining imports of the old session, store and constant packages.

For tests, a compile of the whole module is the first check. Beyond that I want a Robolectric-style test that feeds a result string for each path: no marker, empty type, empty ticket, bad tenant type, mismatched username, unknown type. Each case should assert the dialog's title, body and button text, and that dismissing it calls `restartScan`. A separate case should call `onScanError` and check for the parse-failure message.